After route planning, the first tab shows the fastest route's time and distance, but the route actually selected for navigation is still the first route calculated, which may not be the fastest. Tab selection and NaviManager's path should always match.

Today the code assumes tab i maps to routeIds[i]. Both after calculation and after restoring state, it sets selectedIndex to 0 and calls selectRoute(routeIds[0]). The first tab is meant to list the fastest route. When that route is not routeIds[0], the tab the user sees and the path NaviManager will navigate no longer match.

I will add a small routeIndexOfTab mapping that swaps tab 0 with the fastest route's tab. Every place that indexes routeIds by tab then goes through it: the restore path, the end of calculation, and selectRoute, including the swapSelectedRoute call. I prefer this over reordering routeIds itself, because routeIds is saved and read back by id, and the overlays rely on a fixed add order. When the tab-0 route is not routeIds[0], the initial overlay highlight must also be swapped. Tab building probably needs the same mapping, which I still need to check. The test should assert that NaviManager's getNaviPath is the same object as the fastest path.